The merchandise stock check has no test for counting several items where each item gets its own expiry line. In the by-item view, a user can count a second item and add its expiry line while the first item's line is still listed. Nothing checks that this second line is saved against the second item, or that its quantity adds to that item's expiry total rather than another item's. We want a regression test for this flow, so that a mix-up between items' expiry lines cannot reach the saved visit data unnoticed.

The existing tests in this class already drive a merchandise visit with the shared fixtures. They open the menu, pick the first location and reach MerchandiseStockCheck. After finishing, they read xdMerchStockCheck for the customer, location and latest VisitKey. One of them checks that item 1002 ends with "5.0:0.0" for TotalQtyBefore and TotalExpiryQty. None of them adds expiry lines for two items in one session. So the case where the first item's line is still on screen while the second item's line is entered is not covered. If the expiry entry looks up the wrong row, the second batch could be stored under the first item, or totalled into it, and no test would catch it.

I only need a test; no production code changes. I reuse the navigation from the other tests. I switch the footer toolbar to the mode with menu id 126, which is probably the by-item view (the raw number is unclear, but it is what the flow uses). Then I loop over two rows. Each row gets a count of 12 through the existing countItem helper, plus its own batch number, expiry quantity and expiry date, and the add button is pressed before calling done. The batch and quantity depend on the row index, so the two lines cannot be confused: row 0 gets batch 7 and quantity 2, row 1 gets batch 8 and quantity 3. I pick the same date for both, so the date plays no part in telling them apart.

After tapping item_done, confirming the dialog and idling the looper, I assert on item 1002, which I expect to be the second row. Its stock row should read "12.0:3.0", so only its own expiry quantity is totalled, not 5. Its expiry row should read "8:3.0". If 1002 is not the second row in the fixtures, I have to adjust the expected values.